The mission settings object that scene screens share through CommandHelper uses short, generic field names (type, conditions, actions, tasks, icon and similar), and base request parameters are built by more than one helper (RequestParams.newHashMap here, ParamsHelper.baseParams elsewhere). The mission model is moving to consistently prefixed mission field names with a single base-params factory. The scene-type selection screen still uses the old names and must follow. Otherwise it stops compiling, and the one-click, timed and device-link choices no longer reset the mission state correctly.

Today initData builds its request map with RequestParams.newHashMap(deviceApi), adds type 1, and calls missionDevicesUrl. In onClick, the one-click branch sets the shared settings' type to 0 and clears conditions and actions through setConditions and setActions, each given a raw new ArrayList. The timed and device-link branches clear the same two lists but leave type alone, then open AddTimeActivity or AddConditionActivity with from_select_type set to true. The mission model is renaming its fields, so type becomes missionType, the condition list becomes missionConditionList and the action list becomes missionTaskList. Request maps are being unified under one newHashMap factory taking the api. This screen has to switch to those names.

Other screens clear the lists through parseConditions and parseTasks. Here I assign fresh typed empty lists straight to missionConditionList and missionTaskList instead. With an empty input there is nothing to parse, so the result should match, and it drops the raw ArrayList. I still need to confirm that parseConditions and parseTasks do nothing beyond filling those lists, such as touching a cached or derived field. If they do, direct assignment would skip that work, and I would call them here too.

The behaviour must not shift. Only the one-click branch writes the type, and it writes 0. The timed and device-link branches keep whatever type is already set. Every branch leaves both lists empty and non-null, because NewEditMissionActivity calls size() on the task list. A test should check each click's resulting missionType and empty lists. It should also check that the device request still carries the base parameters plus type 1.